The chart data classes switch on intervalType using the bare numbers 0–3, so nobody reading them can tell which value means hour, day, month or year. The wanted outcome is that every such switch reads by interval name, with no change in behaviour.

TradeData switches on intervalType in two places. One picks the SimpleDateFormat: values 0 and 1 get "HH:mm" with timeFormatIsDate false, and 2 and 3 get "MM/dd" with it true. The other picks which substring of the timestamp to compare. There, 0 compares characters 8–10, 1 compares 6–8, 2 compares 4–6 and 3 compares 0–4. RtData and AfterData repeat the same substring switch with the same literals. Those offsets suggest 0 is hour, 1 day, 2 month and 3 year.

I'll use the named constants INTERVAL_HOUR, INTERVAL_DAY, INTERVAL_MONTH and INTERVAL_YEAR, which all these subclasses can reach through ChartData. That is less churn than switching to an enum, which would change the field's type and every caller. The constants must be compile-time ints with values 0–3 in that order, or the case labels won't compile or will change meaning. The substring offsets and formats stay as they are. A test should check that each interval still yields the same format and comparison slice as before.